The consumer that hands each received hourly list, together with its bound forecast, to the weather repository is typed against cryptic single-letter interfaces (c.a.d.f, method a). It should be a plain RxJava consumer so the repository's reactive chains read clearly and compile against RxJava.

Right now HourlyForecastConsumer2 implements f, exposes create returning f, and in a(Object) casts the input to List and calls WeatherRepository2.storeHourlyItems with the bound forecast. The sibling classes (HourlyForecastConsumer, HourlyForecastMapper, HourlyForecastListMapper, HourlyTimeMapper) are moving to io.reactivex.functions.Consumer and Function in the same pass, and WeatherRepository2 now imports Flowable, Maybe and Timber. So this class has to switch as well: implement Consumer, return Consumer from create, and override accept instead of a. Otherwise it no longer fits the chain it is passed into.

The repository's static helper is being renamed to retainForecastItems, so the call site must follow. I still need to check that it keeps the (HourlyForecast, List) signature. I'm keeping the raw Consumer and the unchecked cast to match the siblings rather than adding generics here. I'll also reword the Javadoc to name the new target. A test should check that create(forecast).accept(list) forwards the same forecast and list to the repository helper. It should also confirm that a non-List input still fails with a ClassCastException.